The menu row model is named MenuItem2. The name says nothing about what the class is, and the "2" suffix reads like a leftover. Several files import it under an alias just to make it readable. The class should get a clear, descriptive name that every use agrees on. Behaviour must not change.

MenuItem2 describes one row of a menu. Its viewType chooses the holder: 1 for languages, 2 for categories, 3 for an icon from iconUrl, 4 for a switch, and anything else for a plain row. It is built in LanguagesCategoriesActivity and passed through the recycler adapter, the view holders, the diff callback, the use case, the view model closures and the menu fragment. Some files already write "import … MenuItem2 as MenuItem", which suggests the name bothers readers. I am renaming the class to MenuRow because each instance really is a row. I am not using plain MenuItem because it could easily be confused with Android's own MenuItem.

This is a pure rename. Constructor arguments, fields such as enabled and isExpanded, and the view type numbers all stay as they are. In this activity that means changing the import, the ArrayList element type and the two constructor calls for the "language" and "category" rows. Other files need the same treatment: MenuItemBinder.bindItem, GlanceMenuRecyclerAdapter's items and onItemSelected, MenuItemDiffCallback, MenuUseCase, and the fragment overrides. The aliased imports can keep their alias and just point at MenuRow. Nothing should refer to the old name afterwards, so a full build confirms the rename. Existing menu tests should pass unchanged.